Leaving the NVR recording preview does not fully stop its player. After the screen is closed and destroyed, the video status text keeps changing, which means decoding, sound and the stream carry on in the background, using resources on a screen nobody sees. Separately, when one playback ends just as another starts, the newer playback can be cut off. Closing the preview should silence everything, and ending a playback should only stop that playback.

Right now setVideoClear in InnDownNvr calls setVideoStop, which stops the network playback handle and zeroes mPlaybackHandle. It then calls IPlaySDK.UinitSurface and cleans up mSdkLib. The play port is never wound down: sound sharing, playing, the open stream and the port itself stay alive. That is probably why the status keeps ticking after destroy. When bPlaySdkOpen says the port was opened, I'll stop sound share, stop playing, close the stream and release the port, after the surface is uninitialised. The flag guard matters so a screen that never opened the port doesn't release one it doesn't own.

The playback-end callback spawns a thread that checks mPlaybackHandle is non-zero and calls setVideoStop. By the time that thread runs, setVideoPlay or setVideoBackPlay may already have started a new playback, so it kills the wrong one. Comparing the callback's lPlayHandle with mPlaybackHandle fixes which playback gets stopped, but the check-then-stop has to be atomic with the starts. So I'll make setVideoPlay, setVideoBackPlay and setVideoStop synchronized on the instance, and do the check inside a block synchronized on InnDownNvr.this. The setVideoStop call inside that block re-enters the same monitor, which Java allows. A stopped handle is zero and won't match a live callback handle, so a late callback won't stop anything. For the test, I'll launch the NVR page, wait for the status text, destroy the activity, then check that the status text stays the same over a later stretch of time.